When a new GUID/LGUID mapping is saved, the in-memory lookup caches are filled before the database insert. If the insert then fails, on a duplicate key or any other persistence error, the caches keep a mapping the table never got. Later lookups then see data that does not exist. A failed insert should leave the caches without that mapping, so they stay consistent with the table.

Two methods in SyncDataStore follow the same pattern. One takes accountId, lguid, guid and infoType. The other takes accountID, newlguid, newguid and newType. Each puts a ResultRow into lguidCache and guidCache inside a synchronized block on lguidCache, then runs the insert. Its catch of PersistenceException either cancels the sync on a duplicate key or rethrows, but it never undoes the cache writes. The existing comment even admits that the cache holds the mapping when the table does not.

I could move the cache update after a successful insert. That would change the timing that the current ordering probably relies on, for example a concurrent reader seeing the entry early. So I keep the order and instead remove both keys inside the catch. I take the same lguidCache lock and use generateLGuidCacheKey and generateGuidCacheKey with the same arguments used to store them. The removal runs before the duplicate-key branching, so both the cancel path and the rethrow path clean up. I also update the comment.

A test should force each insert to fail, both as a duplicate key and as another error, and then assert that neither cache still holds the key.